The approval dialog that lets a reviewer pick an answer for a lead's request is not opened by any screen, so nothing exercises it. There is no check that it refuses to continue without a choice, or that it passes the chosen answer back to its caller. A dealer lead should be approved as "批准战败". We want a test that pins this behaviour down before anyone wires the dialog in or changes it.

ApprovalDialog takes a context, a Leads bean and a click listener. Pressing the right-hand button (dialog_right_btn) with nothing chosen should toast "请选择审批". Once a choice such as tab2 is made, the same button should call the listener with a View whose tag carries the answer. For a lead whose CentralDealerLeads is "经销商", that answer is "批准战败". The review screens in this test class only use the row buttons such as btn_Approval_Yes, so the dialog has no coverage. Since no activity opens it, I construct it directly rather than driving some screen to it. I reuse the existing approvals(1) helper for the context and set only the dealer field on a bare Leads.

The test captures the listener's argument in a one-element array. It presses confirm first and asserts the toast. The dialog may dismiss itself on that press, so I call show() again before tapping tab2 and confirming. Then I assert the captured view's tag. Keying on the tag rather than on button text ties the test to what the caller actually receives. The file needs imports for Leads and ApprovalDialog.